Several home-screen components still read the app label from `IAppContext.get()` with property-style access, in the same places where they compare it against "tutu", "ketang", "zhixue", "valdenix" or "gongkao". `IAppContext` now exposes the label through `getAppLabel()`, and the home fragment and the other home, ad and video-feed code need to use that API so the modules build against it again. Nothing the user sees may change: every app keeps its own margins, backgrounds, swipe-to-refresh setting and subject-tab behaviour, and experiment group names resolve as before.

Today the home fragment checks `IAppContext.get().appLabel` in several places. `dealDiffUI` uses it to pick per-app UI. For "tutu" it launches a coroutine that may remove the pager margin. For "ketang" it zeroes the subject page layout's margin and removes the view pager margin. For "zhixue" it sets a white root background. In the pager setup, `allowSwipeRefreshLayout` is true for every label except "ketang". The subject-id choice treats "ketang" like the new-home experiment. Each created subject fragment gets a white background under "zhixue" and a transparent one under "ketang". All of these are plain string comparisons on whatever the context returns.

The need comes from the context API. The label is probably now declared as a function on `IAppContext`, perhaps a Kotlin `fun getAppLabel()`, so property syntax no longer resolves. Java-style getter synthesis does not apply to Kotlin-declared interface functions. I should confirm the declaration before editing.

I could add an `appLabel` extension property on `IAppContext` and leave every caller alone. That would be a second way to spell the same call and would hide the API change, so I will update the call sites directly instead. The same mechanical edit is needed in `homepageV2AndroidExperienceName`, `VideoFeedManage`, `HomeKingKongBaseView`, the `AdData.jump` gongkao branch, `TeacherMienSectionView`, the subject-tab view and `HomepageComponentFactory`. I also need to search the rest of the project for any remaining `.appLabel` reads.

The logic has to stay exactly as it is. The `!=` in `allowSwipeRefreshLayout` stays a negation, and the `||` combinations with `TutuSubjectTabABTestManger.newHome()` are untouched. Each call still reads the label fresh, except where the caller caches it. `VideoFeedManage` computes its value once inside a `lazy`, and switching to a function call does not change that. The main risk is semantic: every implementation of `getAppLabel()` must return the same strings the old property did, or these comparisons will quietly fall through to their default branches. That still needs a look at each implementation.

A test should compile the affected modules, then stub the context with each label. It should assert that swipe refresh is disabled only for "ketang" and that "zhixue" gets white backgrounds. It should check that "ketang" subject fragments are transparent and that the experiment name is "v2" for "valdenix" and "v1" for "ketang" and "zhixue".